The cart detail screen builds its extras, spices and options text through throwaway local variables that are assigned and then appended once. The price label also concatenates an empty string between the currency sign and the price. None of this changes what the user sees, but it clutters code that is already hard to follow. The wanted outcome is tidier code that produces exactly the same text, lines and price display as today.

In each of the three loops over `extra_arr`, the code builds a `cat` string holding a line of the form quantity, " x ", the name, " with num ", `product_qtv`, then a newline, and appends it to `sb`. Each `cat` is used only once. For extras the quantity comes from the entry's "quantity" field. For spices and options it is the literal "1" joined to " x ". I plan to append each expression to `sb` directly and fold `"1" + " x "` into `"1 x "`, which is the same text. For the price, `pound_sign + "" + pPrice` becomes `pound_sign + pPrice`. Because the sign comes from `getString`, the first operand is already a String, so the concatenation result does not change. This matches the inline-the-temporary cleanup being made elsewhere, such as `getJSONFile` and `priceFormat`.

Order of evaluation matters around exceptions. A missing key makes `getString` throw, and the existing comment says the exception then skips the `isShow` check. Calling `getString` inside the `append` argument keeps that behaviour: the argument is fully evaluated before `append` runs, so a partial line never reaches `sb`. `isShow` is still set only after a successful append. Existing tests should pin down that the text for one extra with quantity 2, and for a spice and an option, is byte-identical to today's, including the trailing newline. A test should also cover an entry missing "product_qtv" and confirm that section stays hidden. The price label should still read the sign followed by `pPrice` unformatted.